The update dialogs' parameter names have been brought in line with the onXxxClick convention used elsewhere. The update screen still calls them with the old names, so it no longer compiles. Its call sites need updating to match so the app builds and the available-update and restart prompts keep working.

In UpdateFragment, the content branches on viewModel.appUpdateData. For AvailableUpdateData it builds UpdateAvailableDialog with appUpdateData, onUpdateClick and onDismiss. For AppRestartRequestData it builds AppRestartRequestDialog with installClick. The dialogs now take updateData, onDismissClick and onRestartClick. Named arguments that no longer exist break the build. The fix is to use the new names here. The wiring stays the same: triggerAppUpdate with the result launcher, viewModel::dismiss, and viewModel::installUpdate.

I could put the old names back on the dialogs, but the new names match the onXxxClick style, so the caller should follow. onUpdateClick keeps its name and needs no change. I still need to look for other callers and previews of these two dialogs and update them too. No behavior changes, so what matters is a compiling build. A UI test should check that the update button still triggers the update, dismiss still dismisses, and the restart button still calls installUpdate.